When the city picker screen is closed while its city list is still loading, the load keeps running and can try to update or dismiss the progress dialog on a screen that is already gone. Closing the screen mid-load should stop the work and leave no dialog behind.

The city list load runs as an RxJava chain, and the anonymous Observer's onSubscribe calls showProgressDialog, with hideProgressDialog only in onError and onComplete. The Disposable handed to onSubscribe is never kept, so nothing can cancel the work. If the user leaves before the load finishes, the chain runs on against a destroyed activity, and the dialog can outlive its window. I'll keep that Disposable in a field, mLoadDisposable, and dispose it in an onDestroy override before calling super.onDestroy.

Once disposed, neither onError nor onComplete runs, so the dialog is never hidden. That means onDestroy has to call hideProgressDialog itself, but only when the load was still live. If the Disposable is null (loading never started) or already disposed, I skip both calls so a completed load isn't torn down twice. A CompositeDisposable in BaseActivity would suit several streams, but with one subscription a single field is enough. A test should destroy the activity mid-load and check that the dialog is gone and no callbacks fire afterward.